A vehicle's projected footprint comes out wrong whenever it is turned: the computed width and length extents are off at some angles. Angled cars should report extents that match their actual orientation, as drawing already does, because collisions and spacing on angled or curved roads depend on these values.

In Vehicle, both extent methods take the vehicle's absolute angle and project halfWidth and halfLength with FixedMath.cosine and FixedMath.sine. In this codebase, though, FixedMath.sine returns the cosine (sine(0) is 1.0) and cosine returns the sine. That is how Matrix4 and Transform2D already read them. So these two methods get the terms swapped. At angle zero the width extent scales halfLength by 1.0 where it should scale halfWidth, and the other method mixes the terms the same way. The result is wrong footprints even for a car at angle zero or at a right angle.

I could rename the FixedMath functions. That would touch every caller, including the matrix code that already reads them correctly. Instead I keep the local variable names meaningful by assigning cos from sine and sin from cosine. I also add a comment so nobody "fixes" it back.

The formulas themselves stay the same, including the scale clamp, the abs value and the doubling. A test should check that at angle zero the width extent is twice halfWidth (after scale) and the other extent is twice halfLength. The test should also check a quarter-turn angle, where they swap.